The bind-device screen no longer builds against the current base activity, view model and event bus. It should compile again without any change in behaviour. The title bar still gets status-bar spacing, the area check still sends the signed-in user's id and token, and a successful bind still announces `BIND_SUCCESS` with `true`. Adding a robot depends on this screen working.

`BindDeviceActivity` has three compile problems. It reaches the head view through `getMViewBind()`, but `SelectDeviceActivity` uses `mViewBind` as a Kotlin property on `BaseActivity1`. Java-style getter calls are only allowed on Java classes, so the base class is probably Kotlin now and the call has to become `mViewBind.mHead`. `checkDeviceAreaLimit` passes a bare `userId` into `CheckDeviceAreaLimitReq`. That name probably resolves to something other than the top-level value in `com.ixsavo.module_base.util`, likely a shadowing member or a clashing import, which still needs a look. I'll qualify it fully rather than rename the other symbol, which could have wider reach. `LiveEventBus.get("BIND_SUCCESS")` is generic, so Kotlin can't infer the type from `post(true)`. Giving `Boolean` explicitly fixes it and matches what listeners expect.

None of this should change runtime behaviour. A test should confirm the module builds, that the area-check request carries the util `userId` and `userToken`, and that a successful bind posts `true` on `BIND_SUCCESS`.